The cloud archive code reads hard: the cached save JSON read per user is held in variables named `localDate`, as if it were a date, and the upload task class is spelled `UpDateTask`. Next to real timestamps like `updateTime` and `remoteTime`, these names are easy to confuse and slow down review of the local-versus-remote sync logic. Rename them so each name says what it holds or does, and tidy the one spot that parses the remote update time through a throwaway variable. Behaviour must not change: same reads, same uploads, same callbacks, same log messages.

Today the SDK keeps a per-user JSON blob through `StoreUtils.getString(context, user)`, holding `gameArchive`, `serialNumber` and `updateTime`. In several places (the serial-number mismatch check, both timeout branches, the user-changed branch, and the query result handler) the string is read into a local called `localDate`, checked for null or empty, parsed into a `JSONObject`, and then either passed to `update(...)` or compared by time. The contents are a whole cached save record, not a date. The query handler also has `remoteTime` and `localTime` close by, so the `localDate` name suggests a third timestamp that does not exist.

The root cause is only naming. I want a name that says it is the raw cached record, and `localCache` fits. I avoid `localData` because the query handler already uses `localData` for the extracted `gameArchive` string in the branch where local is newer. Reusing that name would shadow or confuse things in the same method. `localCache` doesn't clash with anything I can see in those scopes. Since every use is a method-local variable, each rename stays inside its own block. I still need to check in each block that nothing else is already called `localCache`.

The AsyncTask subclass `UpDateTask` gets the same treatment. The odd capital D reads like "up date" and not "update", so I rename it to `UpdateTask`, including its constructor and the one instantiation in the private `update(user, gameArchive, serialNumber, callBack)` overload. The class is package-private static nested, so its reach is probably limited. Still, I should search the project for any other `UpDateTask` reference, in other classes of the same package or in ProGuard/keep rules naming it as a string, before I trust that this file is the only site.

In the query result handler I also drop the `tmp` variable and pass `r.optString("updateTime")` straight into `format.parse(...)`. This keeps behaviour identical. The same string is parsed with the same `yyyy-MM-dd HH:mm:ss` format, and a `ParseException` still goes up the same way. I considered a wider refactor, because the read-check-parse-update pattern repeats four times almost word for word and could be pulled into a helper. I'm leaving that out on purpose. The blocks differ in small ways: which user key is read, whether the user-specific `update` overload is called, whether a callback is passed, and which log line is printed. Folding them together would mix a behavioural risk into what should be a pure rename.

Edge cases are the ones the code already handles. A null or empty cache skips the upload, and malformed JSON lands in the existing `JSONException` catch. The `oldUser` branch must still read by `oldUser` and not by `instance.currentUser`. In a mechanical rename that lookup key is the easiest thing to break by accident, so I'll check each block's key argument by eye. Log strings stay exactly as they are, since anyone grepping logs for "report local data" should notice nothing.

For verification, a test should pin down that with a cached record present and a differing serial number, `update` still sends the cached `gameArchive` and `serialNumber`. After a user change with timeout, the upload should go to the old user's cache under the old user id. When the local `updateTime` is larger than the parsed remote time, the local archive should still be returned. Compiling is the main check for the class rename. The tests confirm that no cache key or branch was mixed up along the way.